When a user opens an event, the app's current selection stays unchanged, so the Me tab keeps showing content for whatever was selected before instead of the event just opened. Opening an event should make it the selected one, so the Me tab's screens, such as bookmarks, reflect that event.

DuePaymentRemainingViewModel loads the event by id or slug and corrects eventId from the loaded data. It never tells the app's SelectionManager which event is now open, so the Me tab's content context can drift from what the user is looking at. I plan to inject a SelectionManager into the view model and call selectEvent with the loaded event's id right after eventId is resolved. The call goes before the amount-due check, so an event the user still owes money on becomes selected too. I think that is fine because the user did open that event. Passing the manager in through the constructor, and not looking it up globally, keeps the view model testable.

Adding a constructor parameter breaks every place that builds the view model. That includes this map test, which builds it by hand, so it needs bindings.selectionManager appended after the SupportHandlerWithErrorConversion argument. The other call sites and the DI wiring still need a look. A test should pin down that after the event loads, the selection manager holds the event's resolved id, including when the event was opened by slug.